When the main screen is rotated (or otherwise recreated) while the user is on the second menu's case list, it should come back showing that same list. A regression check is needed so this keeps working, since losing the list on rotation drops the user's place in the app.

The existing main-screen test builds MainActivity2, checks the issue tab and the pager's two pages, and stops there. It never recreates the activity, so nothing guards what happens to the fragment behind the second menu after a configuration change. I probably still need to look at how MainActivity2 attaches its fragments to content_container, and whether on recreation it reuses the one the fragment manager restores or builds a fresh one. Either way, the outcome worth pinning down is that the restored fragment is still a NewsListFragment under the expected tag.

I will extend the test rather than write a new one. It first calls markMeetingStarted(false) to start from a known state, then builds a new controller, clicks menu_02, and uses the tabLists helper with index 1. Next it calls recreate() and looks up the fragment by the tag "android:switcher:" + content_container + ":" + menu_02. I check the tag and the type instead of the visible text, because the fragment manager restores fragments by that tag. This needs an import for NewsListFragment.